The StreamListener interface in app.http2 is typed against unclear names: header lists are List<c8.a_2> and the data payload is e_2. Anyone implementing it has to guess what these types are. That makes the callbacks hard to read and hard to implement, and they do not line up with the okhttp ErrorCode type the same interface already uses. The request and response header callbacks and the data callback should be declared with the real okhttp header and okio buffered source types. Their behaviour should stay exactly as it is today.

StreamListener already imports okhttp3.internal.http2.ErrorCode for onRstStream. Its other callbacks take List<c8.a_2> for headers and i8.e_2 for the data source. The names are unclear, but how they are used tells me what they are. They are per-stream header lists, and the source supports skip(Long), which the noop listener calls to consume byteCount bytes so the reader lands at the start of the next frame. That fits okhttp's Header and okio's BufferedSource. So I'll retype onRequestHeaders, onResponseHeaders and onData to List<Header> and BufferedSource. I'll import those types and drop the i8.e_2 import.

I could keep the odd types and add an adapter layer, but that would leave the confusion in place. I could also narrow the source to a plain Source, but the noop listener relies on skip. Using the library types directly matches how ErrorCode is already handled. The nested NoopStreamListener must change in step. Its bodies stay the same: it returns true for both header callbacks, and onData skips byteCount.toLong() before returning. I'm keeping that skip, because without it the frame reader would lose its place.

Any other implementers and callers of StreamListener probably still pass the old types. They need a look and the same retyping. Nearby code is moving to library types in the same way, such as CloseableReference in BitmapTransformations. A test should check that StreamListener.noop consumes exactly byteCount bytes from a BufferedSource and leaves the rest unread. It should also check that both header callbacks return true.